PolicyHelper stores its dialog callbacks as callback classes nested inside UserCenterActivity, and its text field name says little. Those nested callbacks are being moved out, so the helper breaks. It should hold plain dialog click listeners and a clearly named agreement text view, without depending on the activity's internals.

Today PolicyHelper keeps a `UserCenterActivity.PrivacyCallback`, a `UserCenterActivity.UsageCallback` and a `TextView` named `statusText`. The activity's nested callbacks are being split out. `PrivacyCallback` already lives as its own type in the center view package, and its holder now exposes `activity` where the field had an unclear name. The nested types this helper names will then be gone. I could point the fields at the new top-level `PrivacyCallback`, but that still ties the helper to one activity's class. All the helper needs is something to call when a dialog button is pressed, so I'm typing both fields as `DialogInterface.OnClickListener`. The new standalone password-tip listeners already implement that interface.

I'm renaming the fields to `confirmListener` and `logoutListener`. `statusText` becomes `agreementView`, which probably says better what the view shows. Every place that assigns or reads the old fields still needs a look and an update. A listener may also be left null, and the code that invokes it should cope with that. A test should check that the confirm and logout buttons call the listeners assigned to them, and that the agreement text ends up in `agreementView`.